When a stage ends, the score view's update thread is stopped, but timer work still in flight can finish the same stage a second time. A kill that lands before the thread has started running can also be lost. Ending a stage should happen exactly once.

Right now the stage-finishing method calls mUpdateThread.kill() and then SJJewelView.getInstance().finishStage(cleared). The update thread loops while mLiving is true, and each pass probably posts mRunnable to mHandler. There are two gaps. First, a tick already queued on the handler still runs after the kill, and it can see the finished state and call finishStage again. Second, mLiving is only set to true inside run(). So if kill() is called after start() but before run() begins, run() sets it back to true and the thread never stops. Also, mLiving is a plain field, so the worker thread is not guaranteed to see a write from another thread.

My fix has three parts. I call mHandler.removeCallbacks(mRunnable) right after the kill. I make mLiving volatile. I set mLiving to true in the constructor, so that run() no longer resets it. I still need to check that each thread instance is started only once, because restarting one after a kill would now leave it dead. A test should end a stage while a tick is queued and assert that finishStage runs once. It should also kill a thread before run() begins and assert that the loop never spins.